The lazy-list item renderers take their item scope typed as androidx.compose.foundation.lazy.a_2, a name that says nothing about what the parameter is. This file's renderItem does this, and so do its five cast sites in invoke. The same type is used the same way in several other item renderers. The parameter should be typed by its real meaning, the lazy item scope, so readers can see at a glance what each renderer receives. The naming should be consistent across every renderer that takes it. Behaviour must not change.

Right now renderItem in this Function3 takes an androidx.compose.foundation.lazy.a_2 as its first argument. The invoke switch casts object to that type in every branch, cases 0 to 3 and the default, then forwards object2 and the unboxed object3. The name a_2 is unclear. What the parameter plays is the receiver scope of a lazy item, the thing a lazy row hands each item lambda. I want the type to read as LazyItemScope so the signature explains itself.

This is a rename of the type reference only. I am not adding a wrapper or an adapter class, because the type has to be the same one callers pass in. I change the declaration of renderItem and all five casts in invoke. Each branch keeps passing the same values and keeps returning unit. The skip behaviour described in the doc comment is untouched. That comment gives n = 16 as a case that may skip and n = 17 as one that always renders.

The rename has to land everywhere together, or the casts will not compile. ItemRenderer is a Function4 and takes the index as an extra argument. DeliveryOptionItem, LabelListItemContent, ScreenContentLambda and ListItemContent move in the same step. Other users of a_2 probably exist beyond these and still need a look, including the comment in ListItemContent that mentions a_2.d. A test should show the project still compiles, and that invoking each variant with a lazy item scope still renders and returns Unit.